The pre-room screen has no test for what happens when loading the course pages fails. If the first request for the room's pages returns a server error, the user should get a dialog offering to try again. Pressing its retry button should request the pages again and, on success, show them in the course view. This recovery path needs to be pinned down so it cannot silently break and leave users stuck.

The existing tests in PreRoomTest build a Host activity with Robolectric, point AppEnvironment at a MockWebServer and drive VKPreClassPresenter.enter() against a VKPreView. They cover the happy path and the case where the activity finishes, then call getCourseView().clearView() to clean up. As far as I can tell, nothing covers a failed load. I still need to confirm how the presenter reacts to a non-success response. My expectation is that it adds a VKMessageView layer on top of android.R.id.content with a dialog, and that the right-hand button, btn_dialog_right, triggers another load.

The test I have in mind queues two responses: first a 500, then a success body with code 0 and a single static page named "Words". After entering room "r9", I wait for the first request to arrive. The request runs off the main thread, so idling the looper once is not enough. Instead I poll, sleeping 50 ms and idling the main looper, for at most 200 rounds, until the last child of content is a VKMessageView. Then I check that isDialogShowing() is true and click the retry button.

The second half pins down that retry actually issues a new request rather than replaying the failure. It also pins down that the pages then render: the course view's first child must be exactly VKPreStaticCourseView. I compare the class exactly rather than with instanceof, so a different page type fails the test. The test ends with clearView() like the other tests, so leftover views do not leak between tests.